The incoming-job offer screen has several faults. When Accept or Decline fails on the network, the spinner stays up and the whole screen stays untouchable, so the driver is stuck and cannot answer the offer. Pickup times sent without fractional seconds crash the screen. The embedded map is not told about the screen's lifecycle. Countdowns keep running after the driver leaves with Back, and a late countdown can wipe state that a newer offer depends on. Every request also builds its own Volley queue. A failed request should leave the driver able to retry, with a short notice.

Today driverAccept and the reject path both show mProgressBar and set FLAG_NOT_TOUCHABLE on the window before sending. Only the success path ends the screen. Each onErrorResponse just logs with MyLog.d. After a timeout or lost connection, the window keeps ignoring every touch and the spinner keeps turning. The only way out is to leave the activity. I want one small private helper that both error listeners call. It hides the progress bar, clears FLAG_NOT_TOUCHABLE, and shows a short Toast saying the network failed, so Accept or Decline can be tapped again. The comment above the flag also needs updating, because the flag will no longer always stay set until the activity finishes.

Both methods call Volley.newRequestQueue(this) for every tap. Each queue starts its own dispatcher threads, and it holds the activity as its context. The shared-helper file is getting one lazily created, synchronized queue built from the application context. I'll switch both calls here to it and drop the Volley import. MainActivity and CashViewActivity are moving to the same queue, so this screen should not be the odd one out. Retrying now also reuses that queue instead of piling up new ones.

The pickup time is parsed with ISODateTimeFormat.dateTime(), which demands the full form with fraction of seconds and an offset. A value like one without milliseconds throws, and nothing catches it. isClosePickupTime uses the same parser. ISODateTimeFormat.dateTimeParser() accepts the ISO date-time forms with or without the fraction, and the instant is still shown in the device's default zone. I'd rather widen the parser than wrap the call in a try/catch here. JobDetailActivity is making the same switch, which keeps the screens consistent. An empty or non-ISO string will still throw with dateTimeParser. TripsActivity is being moved to a tolerant formatter in MyTool, and that might later suit this screen too. For now the goal is to accept the forms the server plausibly sends.

The mapView is never told about onStart, onResume, onPause, onStop or onDestroy. A MapView hosted directly in an Activity has to get these forwarded, or it may render badly and keep resources after the screen goes away. I'll forward each one, guarded by a null check, since the view may not be set up on every path. onPause and onStop should forward after cancelNotification and super respectively, keeping the existing order otherwise.

There is no onDestroy. If the driver leaves with Back, mCountDownTimer and mCountDownTimer1 keep running. Going by the existing timer logic, when one finishes it probably clears the ongoing-message flag through the session manager, and by then a newer offer may have set that flag. Cancelling both timers in onDestroy, null-checked, stops that stale write. mapView.onDestroy goes in the same place. onStop already sets setHasOngoingMessage(false) itself, so I'm only removing the late, out-of-order write, not changing that behaviour.

Tests should pin down several things. A pickup time with milliseconds and one without both parse and format to the same label in the device zone. isClosePickupTime accepts the shorter form. An error response in either accept or reject hides the progress bar, clears FLAG_NOT_TOUCHABLE and shows the toast. A second request after a failure goes through the same shared queue. Destroying the activity cancels both countdowns, so no onFinish runs afterwards. The map callbacks should be checked to fire with the matching activity lifecycle events.